When a request to mute or unmute the microphone, or to turn the camera on or off, fails with a non-zero code, the user's local state stays at the value that was asked for instead of returning to what it was. A failed toggle should leave the mic or camera showing its prior state.

In the failure branches of the mic and camera result callbacks in ZegoUserManager, only a non-zero code does anything. Each branch then calls onMicEnable or onCameraEnable with the local-operation flag set to true. The camera comment says success keeps the state that was set when the request was sent, so the state is updated before the result arrives. The mic path probably works the same way. On failure, though, the camera branch passes enable as it was requested, and the mic branch passes !mute, which is the requested enabled state. Both just reapply the failed change.

The fix is to invert the values passed on failure. The mic branch should pass mute itself as the enabled value: a failed mute leaves the mic enabled, and a failed unmute leaves it disabled. The camera branch should pass !enable. I keep the true local-operation flag and the code != 0 guard, so success still does nothing here. A test should feed each callback a non-zero code for both directions and check that the state goes back to the opposite of the request. It should also check that a zero code leaves the state untouched.